The nav panel's deferred refresh task still gets its "is the host activity gone" check from the map utilities class, but that helper is being consolidated elsewhere. Callers should use the helper's new home so the project builds and there is one place for the check. Behaviour must not change: late runs after the activity is gone still touch no views.

Right now NavPanelRefreshTask has two branches, and each starts by calling MapUtils.isActivityGone on the fragment's activity. One branch hides noticePanel and clears its notice text. The default branch slides stepList away through NavPanelFragment.hideWithSlide. The check matters because the task can fire after the activity is gone. The helper is probably moving to GpsUtils in the same package, and FragmentTask, RouteDetailsScroller, ColorPreferencesFragment and WebViewFragment are switching to GpsUtils.isActivityGone as well. So I repoint the import and both call sites. I'm not keeping a forwarding method on MapUtils, because that would leave two names for one check. I'll still need to search for any other MapUtils.isActivityGone users.

The logic around the check stays exactly as it is: the negation, the null checks on noticePanel and stepList, and the hideWithSlide arguments (4, 500L). I'm assuming GpsUtils.isActivityGone treats a null or finishing activity the same way the old helper did, and I should confirm that. A test should cover two cases. If the fragment's activity is null or finishing, neither branch touches a view. If the activity is live, the notice panel is hidden and its text cleared, or the step list is slid out.